The shop tests stop short of what a user actually sees. When a new version is offered, the update dialog reports "大小：0M" because the fake server publishes a version number and no package. Nobody checks that 下载 saves the package and hands it to the installer. The shop-photo step also passes as soon as the server holds a picture, even if the upload's answer never reaches the screen. The tests should offer a real package with a visible size, follow the download through to the install intent, and wait for the uploaded image id to come back to the screen.

Right now the settings test sets `server.store.versionCode = 2` and then opens UpdateActivity. It asserts that the dialog text contains "1.1" and "大小：0M". So the fake store offers a version number with no package behind it, and a size of zero is the best it can show. The test dismisses the dialog with `update_caneln` and checks RESULT_OK, but it never presses `down_load`. The whole download-and-install path goes untested, including the file provider authority and the file on disk.

I want the store to publish a real byte array together with the version. Setting a bare field can't give the dialog a size or give the download anything to write. So I'll call `publishVersion(2, apk)` with a 2048-byte array. I mark its first and last bytes so that a truncated or shifted write fails the content comparison. The dialog should then show "大小：2.0K". That formatting depends on how the app renders sizes, and I still need to check it against the app's size helper.

For the download I reopen UpdateActivity with the same intent and grant `setCanRequestPackageInstalls(true)` first, so the flow isn't sent off to the unknown-sources permission screen. Then I press `down_load` and take the next started intent. It should be ACTION_VIEW, and its data should equal `FileProvider.getUriForFile` for "zspfsc.apk" under `updating.getDownloadDirectory()`, with authority "com.valbevik.zspfsc.service.provider". I compare the whole URI rather than just the scheme, because a wrong authority or filename would make the installer fail. Reading the saved file back and comparing it with `apk` proves that the download actually wrote the bytes. The test method now has to declare `throws Exception` because of the file read. This needs the store's publish method and the activity's `getDownloadDirectory` to exist in the app and the test server, and I still need to confirm both.

The shop-photo step currently waits for `server.store.pictures` to be non-empty. That only proves the upload reached the server. The name and menu steps that follow depend on the activity having received the response. Waiting for the activity's private `imageId` field to be non-null, read through ReflectionHelpers, ties the wait to what the screen holds, and it drops the race where the test moves on before the callback lands.